Logging calls go through several differently named LogUtils methods: log, debug, info and warn. They are used interchangeably for the same kind of diagnostic output, so the level a message gets is arbitrary. All of these diagnostic calls should go through a single debug-level call, so that the logging is consistent.

In ServeFragment, the URL computed for the episode, the shop URL in openWebViewActivity and the reload marker all go through LogUtils.log. Elsewhere, equally incidental traces use debug, info or even warn. Examples are the grid decoration's row numbers, the image directory checks and the missing-route message in UrlUtils. Nothing in these messages justifies different levels. They are all developer traces, so having four entry points only blurs which output matters. I want every such call to use LogUtils.d, keeping the same tag and message and only changing the method name. LogUtils.d presumably already exists or is being provided; I still need to check its signature takes (String, String).

Unifying on the shortest debug call is simpler than sorting each message into a "correct" level one by one. It also lines up with the platform convention. The catch is that "no screen for" in UrlUtils drops from warn to debug, so that message becomes quieter.

After the change I need to search the whole project for leftover log/debug/info/warn calls. Then I can decide whether the old methods should be deprecated. Behaviour outside logging must not change, including the mkdirs call that sits inside an ImageUtil log argument.